IconFactory resolves colours through a ColorCompat helper and refers to R.color entries without an R import tied to the app's package. This probably leaves the class failing to compile or depending on helper classes the project no longer wants. Icon tinting and the letter colours for letter icons should come from the standard AndroidX colour lookup against the app's own resources, and they should look the same as before.

Today createRoundedIcon reads its tint through ColorCompat.getColor(context, tintColorId). getLetterColor maps a character's numeric value, modulo 4 and made non-negative with Math.abs, to R.color.letter_0 through letter_3, also through ColorCompat, and falls back to Color.BLACK. R has no explicit import, so it depends on the class's package, and ColorCompat is a private helper. Related code is moving onto real AndroidX and Material APIs. The new BitmapLoader already uses ContextCompat and imports gosu.litebrowser.proxybrowser.R. I'm doing the same here: swap each ColorCompat.getColor for ContextCompat.getColor, import ContextCompat, and import the app's R explicitly. ContextCompat.getColor has the same (Context, int) shape, and an Application is a Context, so the call sites keep their form and the switch logic stays as it is.

I still need to check that the letter_0 to letter_3 colours exist in that R, and whether ColorCompat has callers left or can be removed. createRoundedIcon uses BitmapLoader.loadBitmap, and the new BitmapLoader.draw can return null when the drawable is missing. That path is unchanged here but worth keeping in mind. A test should pin getLetterColor to the expected resource colour for each of the four buckets and confirm the tint in createRoundedIcon matches the resource colour.